When fuel reaches the boiler through its item capability, for example from a hopper, the boiler does not require a fire starter the way it does when a player puts fuel in. Fuel inserted from outside should wait for ignition in the same way. Without that, automation behaves differently from a player filling the boiler by hand.

The boiler's inventory handler already applies the ignition rule in setStackInSlot. Going by the comment I'm about to write, outside inserts do not go through setStackInSlot, so items a hopper pushes in through insertItem never set needsIgnition or recompute the average burn temperature. I'll override insertItem in the handler. It delegates to super. Then, when the insert is real (not simulated), an owner is present, and at least one item was actually accepted, it checks whether the slot is between SLOT_FUEL_1 and SLOT_FUEL_3. If so, and the boiler is neither lit nor midConsumption, it sets needsIgnition. In every fuel-slot case it calls recomputeAverageBurnTemp and markDirty. I'm keeping the logic in the handler instead of teaching the tick loop to detect new fuel, because the handler is where the player path already applies the rule.

For the test, I'll build a second rig and insert charcoal through ForgeCapabilities.ITEM_HANDLER from Direction.UP into SLOT_FUEL_1. After ticking 20 times, it asserts that the block's LIT property is still false.